Several activities build their view binding in createBinding() through needless temporary variables that are assigned once and returned at once. This makes a trivial method look heavier than it is. The method should read as the single expression it really is, consistent across activities, with no change in behaviour.

In AddBluetoothDeviceActivity, createBinding() fetches getLayoutInflater() into a local LayoutInflater. It passes that to ActivityAddBluetoothDeviceBinding.inflate, stores the result in a local named inflate, and returns it. Neither local is used for anything else, so the three statements collapse into one return of inflate(getLayoutInflater()). The order of calls and the returned ViewBinding stay the same. I keep the declared return type ViewBinding rather than narrowing it, so the override signature is untouched.

Once the local is gone, the import of android.view.LayoutInflater is probably unused in this file, and I drop it so it does not linger as a warning. I still need to check that nothing else in the file refers to LayoutInflater. The same single-return cleanup applies to the other activities' createBinding() methods, such as the oxygen, vocabulary, watch alarm, sleep detail, screen display, reminder and sedentary screens. This is a pure refactor, so the test is simply that each screen still inflates and shows its layout.